After creating a new RBL sender, tapping the success dialog's confirm button only closes the create-sender screen. The user lands back with nothing open. They then have to find the new sender again before they can add beneficiaries or send money. Confirming should take them straight to that sender's tabs.

Right now SenderCreateDialogListener.onClick dismisses the dialog with animation and then finishes the Activity behind activity.context. Nothing is started afterwards. The dashboard flow is changing so that after the RBL login it asks for the sender's mobile, stores it with session.setRblCustomer and looks it up. A known sender (SR0) opens RBLTabsActivity and an unknown one (SR1) opens RBLCreateSenderActivity. The create path should end in the same place as the known-sender path. The session already holds the mobile the form sent, so RBLTabsActivity probably needs no extras and a plain Intent should be enough.

I start RBLTabsActivity from activity before finishing the context, so the create screen goes away and the tabs take its place. The cast to Activity still throws if context is not an Activity, and I leave that as it is. The existing createsSenderWithPickedBirthDateAndNoKeepAliveDialog test should click the dialog's confirm_button and assert that the next started activity is RBLTabsActivity.